The room launcher starts the multi-player video, single-player video and audio room activities with the bare request codes 295, 296 and 297. The same numbers also appear in the newer room launcher, and callers must match them when they handle the result. Magic numbers copied across files can drift apart and are hard to trace. These codes should come from one shared definition, and the room launched for each join type and its behaviour should not change.

Right now `into()` in `RoomBase` branches on `joinType`. For `ROOM_TYPE_MULTI_PLAYER_LIVE_VIDEO` it calls `ActivityUtils.startActivityForResult` on `MultiPlayerLiveVideoActivity` with 295. For `ROOM_TYPE_SINGLE_PLAYER_LIVE_VIDEO` it builds an intent carrying `enterRoomResponse` under "0x025" and starts `SinglePlayerLiveVideoActivity` with 296. Every other type goes to `MultiPlayerAudioLiveActivity` with 297. The comment above the branch names those literals. `RoomBaseNew` repeats the same literals in several join paths. Any result handler that checks them probably repeats them again.

I'll use the named constants on `ExtraConstant` (`MULTI_PLAY_VIDEO`, `SINGLE_PLAY_VIDEO`, `MULTI_PLAY_AUDIO`) and import `com.live.jk.constant.ExtraConstant`. I'm not declaring a private constant in each launcher, because that would still leave copies in two places. The constants must keep the values 295, 296 and 297. That keeps existing `onActivityResult` checks working even if some of them still compare against literals, though I should look for those and switch them over too. I'll rewrite the comment so it names the constants and not the numbers, and still notes that any type other than the two video types opens the audio room.

`RoomBaseNew` needs the same swap in each `startActivityForResult` call and in its matching comment. The paths that use plain `startActivity` don't need it. A test should check that each join type launches the expected activity class with the expected request code. That includes an unknown type falling through to the audio room with `MULTI_PLAY_AUDIO`, and it should also check that the constants' values are still 295, 296 and 297.